The response handler that processes compare, login, suggestion and trending-search replies is hard to read because its local names do not match what they hold. In the compare handler, the raw reply is called `jsonObject` while the parsed payload is called `response`. The reply type sits in `msg`, and the value read from the "icon" key is stored as `store`. Several log and report strings are first put into one-use temporaries. The names should describe their contents so the next person reading or debugging the dispatch logic is not misled. Behaviour, log text and error handling must stay exactly as they are.

Here is what `handleCompareResponse` does today. It takes the raw reply and checks `ResponseParser.INSTANCE.isSuccess` on it. It bails out unless the current activity is a `MainActivity`. It then parses the payload, reads its "type" and dispatches on a `hashCode` switch that confirms each case with `equals`. The three cases are NO_STORE_FOUND, which shows an error dialog with "message"; SM_URL, which may switch to the HOME tab and then loads "productLink"; and APPS_URL, which opens the apps fragment. Anything else falls through to an "Invalid Response" warning. The logic is fine. The names are the problem. The raw input is `jsonObject`, the parsed payload is `response`, and the type string is `msg`, which reads like a message field, right next to a real `message` variable. In the APPS_URL branch, the value from the "icon" key is named `store` and then passed into `openAppsFragment`, so a reader could easily think it is a store identifier.

I'm going to rename these so each name matches its content. The parameter becomes `response`, the parsed payload becomes `data`, the type becomes `type`, and the icon value becomes `icon`. This also makes the compare handler match the login handler, which already calls its parameter `response`. There, I'll rename the parsed `jsonObject` to `data` as well. In the login, suggestion-validation and trending-search paths, I'll inline the one-use `logMsg`/`msg` strings straight into the `Logger` or `ErrorReporting` calls. The text of every string stays exactly as it is, including the embedded newlines.

The code invites a larger rewrite, and I'm choosing not to do it. The obvious one is replacing the `hashCode` switch with a plain string switch, or with if/else on `equals`. That would read better, but it is a control-flow change. I want this pass to be a pure rename so it can be reviewed quickly with no doubt about behaviour. The comments explaining the hash-then-equals pattern and the checked `JSONException` rethrow stay valid, so I'll leave them. The same goes for the empty `product` string in the APPS_URL case.

Edge cases are all about staying equivalent. I need to keep `getString` rather than switching to `optString` wherever it is used now. A missing "message", "productLink", "domain", "icon" or "reload" must still throw, and a missing "redirect_uri" must still route through `ErrorReporting.report` and return before anything about the login is recorded. "token" and "token_type" keep their empty-string defaults. A type whose hash collides with a known case but is not equal must still reach the warning. The argument order into `openAppsFragment` (product, productLink, domain, icon, reload) must not shift while I rename.

This is part of a wider naming cleanup. In `MainActivity`, `notifier` becomes `dorvetiaApi`, and the Glide listener parameters get real names. `MainFragment` and `SearchFragment` get similar treatment, with clearer locals, a descriptive name for the scroll callback, and inlined temporaries. Since only locals and parameters change in this class, no callers need updating. I'll still check that nothing reflects on or references the renamed private members elsewhere.

A test should pin the behaviour down rather than the names. It should check that each of the three types triggers the right `MainActivity` call with the right arguments, with the icon value landing in the fourth `openAppsFragment` slot. An unknown type should produce the "Invalid Response: " warning with that type appended. A non-`MainActivity` activity should return after the warning. In the login handler, a missing "redirect_uri" should report an error and record nothing. The unchanged log and report strings are worth asserting too.